In the shared history screen, tapping "Load More" twice quickly, before the first page arrives, adds the same next page to the list twice, so shares appear duplicated and the count is wrong. The list also changes from a background thread while the on-screen list may be reading it, for example during a layout pass, which risks inconsistent or crashing behaviour. Each following page should appear exactly once no matter how often the button is tapped. The list's contents should change only together with the list being refreshed on screen.

Right now the Load More handler runs on a worker thread. It builds the request URL from the shareId of the last entry in jarr, fetches the page, and parses it into jarr2. Then, still on the worker thread, it appends every element of jarr2 to jarr, in server order. Only after that does it post a Runnable to the UI thread, which builds a new MyAdapter over jarr and sets it on the list. Two problems follow. A second tap before the first response arrives sends the same request, because the last shareId has not changed yet, so the same page is appended twice. And jarr is modified off the UI thread while the current adapter is still backed by it, so a layout pass running at that moment can see a list whose size changed without the adapter being told.

My plan is to capture the shareId used for the request in a final local, `after`, and move the appending into the UI-thread Runnable, just before the adapter is rebuilt. There, the page is appended only if the last entry's shareId still equals `after`. If another tap's page has already landed, the last entry has moved on, and the duplicate is dropped. Since the check and the append both happen on the UI thread, the two requests cannot interleave between them. Reading the last element can throw JSONException, so that needs its own try/catch inside run(). Comparing with equals on the raw Object stays correct whatever JSON type shareId has, as long as both sides come from the same data.

A test should show a history longer than one page, tap Load More twice in a row, force a layout pass while loading, and then check that the list ends up at the exact total, with the footer gone.